Several field and local names in the tile map class say something other than what they hold, and that keeps misleading whoever reads the loading code. The field set from the map type is called splitMapId, the statics caching sheets 3 and 4 are named tile2 and minimapTile3, the sheet's pixel width is called tileWidth, and the viewport move counter is called offset. There are also unused locals and leftover character comments on case labels. I want names that match what each value means, and the clutter removed, with no change to how maps load, cache or draw.

The loader reads a map type and stores it in splitMapId. That value selects the format: 2 reads a minimap layer and then falls through, 1 reads a layer from either mapf.bin or mapb.bin, and 0 does nothing. Nothing in the loader treats it as an identifier of a split map. Later it decides between the foreground sheet file tilepngf.bin and the cached background sheets. I'll rename it mapFormat, because that name says what the switch and the later checks depend on.

The static caches are worse, since the names point at the wrong sheet. minimapTile3 is read and written only when tilePngId == 4, next to minimapTile0 and minimapTile2, which do match their ids. tile2 is used only for tilePngId == 3, next to tile1 for id 1. Anyone reading the code would expect sheet 3 in minimapTile3 and sheet 2 in tile2. I'll rename them minimapTile4 and tile3. The comment above the background cache already talks about sheets 1 and 3, so it stays correct. The caching conditions and the sheet that each branch loads stay exactly the same. Only the names change.

tileWidth holds tile.getWidth(), which is the width of the whole sheet, not of one tile. It is divided by tileCellWidth to get tileImageCols. sheetWidth describes it correctly and stops it being confused with the cell width. The field called offset is incremented on each viewport set and cleared in resetCache, and the comment there already says it counts viewport changes. viewportMoves says that directly. In the buffer sizing block, sourceX and sourceY are just copies of viewportWidth and viewportHeight, so viewW and viewH fit better. One branch of the height expression still reads viewportHeight directly. That is the same value, so I'll leave it alone and keep the change to names only.

The clutter is simpler. The g2 local in the foreground branch is assigned only so drawImage can be chained on it. Calling maskedImage.getGraphics().drawImage does the same thing without the variable. The row-type switch assigns to a local type that is never read again, and hasTileType keeps getTileType's result in a tileType that is used once. Both can switch on or compare the call directly. The comments on the case labels, such as '\002', only repeat the integer and can go. I'll keep the explanatory comments, including the ones about the deliberate fall-through from case 2 into case 1 and the masked image never being assigned, because they describe real behaviour.

I considered also tidying the odd tile.getHeight() call whose result is discarded, and the masked image copy that is never used. Changing either one would alter what runs, which a rename pass should not do, so both stay. Before finishing I need to search the rest of the project for any use of the old field names. They are all private, so probably nothing outside this class refers to them, but I'll check anyway.

A test should show that behaviour is identical. Loading formats 0, 1 and 2 should produce the same grid data, and the same tileImageCols and minimapTileCols. Repeat loads of sheet ids 0, 2 and 4 for the minimap, and of 1 and 3 for the background, should still hit their caches and not decode again. Foreground loads should still decode every time. The viewport counter should rise once per viewport set and return to zero after resetCache, with lastX and lastY set to -1.